Several screens, such as the express detail page, topic page, news page, web share page and jump-intent handling, ask the in-house ActivityStack whether a RootActivity is open. They should all use the same activity tracker as the TUIKit chat module. Otherwise the "is the main screen underneath?" checks can disagree, and back or close can leave the app or stack a second RootActivity.

Right now ExpressDetailActivity.jumpToRootActivity calls ActivityStack.getAppManager().getActivity(RootActivity.class) and starts RootActivity only when that returns null, so leaving the screen still has the main screen beneath it. The same pattern appears in TopicActivity, InformationTabItemNewsInnerActivity and WebViewShareActivity. JumpIntentHelper uses hasActivity, and RxSubscriber uses currentActivity and getPreActivityName. The trouble is that two trackers exist. Whichever one the activities actually register with, the other gives a wrong answer. I am standardising on com.tencent.qcloud.tuikit.tuichat.util.AppManager, which exposes the same getAppManager() entry point and the methods these callers use. That makes each change an import and a receiver swap, not a new abstraction.

I still need to confirm that BaseActivity and any lifecycle callbacks register activities with AppManager. If they don't, getActivity would always return null and RootActivity would be relaunched every time. I also need to find every remaining ActivityStack user among the files not yet looked at. A test should open the detail screen with RootActivity already present and check that no second one starts, then open it without RootActivity and check that one is launched.